The camera info screen for AIO cameras no longer fits the request and response callbacks that the shared fragment base and the subscription manager now expose. Its overrides and its call to fetch the camera id use names those types no longer offer, so it fails to build. At runtime it would also miss the camera id result, errors and API failures. The screen should once again load the camera info with a loading indicator and react to the result, errors and failures exactly as it did before.

Today the fragment overrides onDataReceived, onRequestError and onRequestFailed. It calls super.onRequestError to let the base class handle an error first. It starts the lookup with SubscriptionManager.INSTANCE.postRequest and shows a spinner through showProgressDialog. The shared contract now uses onCompleted, handleError and onApiFailure. The manager takes requestMultiple, and the base shows its spinner through showProgressWithoutTitle. The newer Edimax summary fragment already uses the same progress name, though it subscribes through request. With the old names, the @Override annotations break the build. Even without them, results would simply never reach this screen.

I am keeping the bodies as they are and only renaming the methods to match the contract. The behaviour stays the same. Results that arrive while the fragment is hidden are dropped, and only api key 91 is handled. An error while hidden still returns true, so nothing else reacts to it. A failure while hidden returns early. The call to the base class inside the error handler has to become super.handleError as well. Otherwise it would point at a method that no longer exists, and the choice between base handling and showInfoUnavailableDialog would be lost. The request keeps the same CameraIdRequest, handler, listener and false flag. I am assuming that requestMultiple takes the same arguments. The comment above the request still mentions onDataReceived and probably wants updating too.

A test should check three things. A key-91 response delivered through onCompleted reaches the screen while it is visible. handleError returns true while the fragment is hidden. When super.handleError reports the error as handled, the unavailable dialog is not shown, and the progress is dismissed either way.